On the agent identity verification screen there are two problems. If the submit request fails, the progress dialog stays on screen and the user is told nothing. Photo compression also runs in the background. If the user picks a different ID photo or business license while an earlier compression is still running, that compression can finish late and overwrite the newer selection, and then the wrong image gets uploaded. A failed submission should close the dialog and show a short "please try again" message. The last photo picked for each slot should always be the one that is uploaded.

The submit callback dismisses mProgressDialog only inside its success handler, so a network or server failure leaves the dialog spinning and the screen stuck. I'll override onError on that same callback and call super so the base handling still runs. Then I'll dismiss the dialog and show a Toast saying the submission failed and asking the user to retry later. That covers the visible failure path without touching the success logic.

The compression helpers YaSuoFile1, YaSuoFile2 and YaSuoLicense each start a Luban job on the current file1, file2 or fileLicense_. In onSuccess they assign the compressed result back to that field without checking anything. The jobs are asynchronous, so a stale job can finish after the user has picked a new image, and it replaces the newer file with a compressed copy of the old one. I could cancel the in-flight job instead, but I'm not sure the Luban API here supports cancellation. Counting generations would need new fields. The simplest guard is to capture the field's value in a final local when compression starts, and in onSuccess return early if the field no longer points to that captured File. This relies on the picker assigning a new File object for each selection. That is probably true, but I should check the code that handles the pick result.

There is an edge case with repeated picks. If the same image is picked twice, the second job starts from the first job's compressed output or from a fresh File, and either way the identity check behaves sensibly. A test should pick image A, then pick image B before A's compression finishes, let A's onSuccess fire, and confirm the field still refers to B or B's compressed output. A second test should force the submit request to fail and confirm the dialog closes and the toast appears.